The generated data-binding classes reach their JSON helpers through a `serialization` package, and the names there differ from file to file: one binding uses `TypeAdapterProvider` with `FieldNameWriter`, another uses `AdapterLookup` with `FieldNameReader`. Every binding should use one shared set of helpers, with the same method names, so the bindings build together and serialize in the same way.

This binding's `writeJson` takes a `FieldNameWriter`. It writes key 1751 and boxes `mDirtyFlags` to a Long. It fetches the adapter through `TypeAdapterProvider.adapterFor` with `long.class`, then hands off to the base class's `writeFields`. The base class `FragmentNutriPlanOptionsBinding` uses the same provider for each field that does not point back to the object. Elsewhere, `ShophomeForgotPasswordBindingImpl` calls `AdapterLookup.adapterFor`, `writeName` and `readKey`, which are different names for the same jobs. The shared helpers are `o.JsonKeyWriter`, `o.FieldIdReader` and `o.TypeAdapterResolver`, with `writeFieldName`, `readFieldId` and `getAdapter`. The unclear package name `o` is what the rest of the project imports, so I point to it rather than keep local aliases.

Here only the imports, the parameter type of `writeJson` and the adapter call change. The key numbers, the write order, the boxing of the flags and the call to `writeFields` stay as they are. The base class signature must move to `JsonKeyWriter` at the same time, or the call will not compile. A test should serialize a binding and check that the output has key 1751 first, holding the long value, followed by the base fields.